The shared test base for the app's Robolectric tests can only start screens. It cannot take a started screen through pause, stop and destroy as Android does after it finishes, so work a screen does while being torn down never runs in tests. The tests also cannot answer a runtime permission prompt. They grant permissions up front or never answer, so the flows where the rider allows or refuses the camera at the system prompt go untested. Tests need a way to destroy a screen they started and to answer the last permission prompt with allow or refuse.

Today `start` and `next` each build an activity with `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. The `ActivityController` that made it is thrown away at once. Without it a test cannot move that activity through pause, stop and destroy. So anything a screen does in `onDestroy`, or after it finishes, stays unexercised. Permissions have a similar gap. UserFragmentTest grants `CAMERA` to the application before the screen asks, so the request path in the code is skipped. ScanActivityTest seems to rely on a dialog that appears with no answer given at all. Neither matches a rider meeting a real system prompt.

For teardown I want to keep the controller that `start` and `next` create, keyed by the activity they return. Then a test that only holds the activity can still destroy it. I prefer a static `Map<Activity, ActivityController<?>>` filled by one private `setup` helper over changing `start` and `next` to return controllers. Changing the return type would break every existing caller, and most tests only want the activity. The map is static because `start` and `next` are static, so it has to be cleared in an `@After` method. Otherwise controllers would leak from one test to the next and keep stale activities alive. `destroyed(activity)` removes the entry and runs `pause().stop().destroy()`. After that the main looper idles for three seconds, since teardown often posts delayed work. One edge case: an activity a test built itself, not through `start` or `next`, has no entry. `remove` then returns null and the call throws. That is acceptable because it points at a misuse in the test. GuideActivityTest builds CloudCardActivity by hand and destroys it through its own controller for that reason.

For permissions, `answerPrompt(activity, allow)` reads `shadowOf(activity).getLastRequestedPermission()` and asserts it is non-null with "nothing asked". That way a test fails clearly if the screen never asked. For allow, it grants the requested permissions on the shadow application, so later `checkSelfPermission` calls agree. The results array keeps its default zeros, which equal `PERMISSION_GRANTED`. For refuse, it fills the array with `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` with the request code the screen used and idles the main looper, so any dialog or follow-up start is ready for the test to check.

Callers need updating. UserFragmentTest should stop pre-granting the camera. It should assert that `CAMERA` was the requested permission and then answer the prompt with allow. ScanActivityTest should assert that no dialog shows before the answer, then refuse the prompt, and refuse it again on its second start. This needs `android.content.pm.PackageManager`, `ShadowActivity`, `ActivityController`, `Arrays`, `HashMap`, `Map` and `org.junit.After`.

The tests should pin down a few things. The screen really asks before the camera is used. Refusing the prompt, not the mere absence of a grant, brings up the settings dialog. Allowing it lets the camera intent with request code 10001 go out.